Request failures can come back without an error message. Every view callback such as startOffOrderFailed, abandonOrderFailed, acceptOrderFailed and loginFailed currently declares a non-null String message, so a missing message can crash the app instead of being handled. The failure and message callbacks should accept an absent message.

Today the StartOffOrderView interface declares startOffOrderSuccess, startOffOrderFailed, abandonOrderSuccess, abandonOrderFailed and acceptOrderFailed with a non-null String parameter. The same holds for the failure callbacks across the other view interfaces and the presenter listener's getManagerOrderListFailed. The message most likely comes from a server response or a Throwable, where it can be null. Passing that from a Java or platform-typed source into a non-null parameter probably fails a null check at runtime. So I'm making the parameter String? on every one of these callbacks, including the success callbacks here that take a message.

The fallback text belongs in the implementation, not at every call site. Implementers in activities and fragments have to change their override signatures. Calls like showing a toast need a fallback or a safe call, and each place that uses the message still needs checking. A small JLog helper will help with logging. Tests should check that invoking each failure callback with null doesn't throw and shows a sensible default.